The view lookups in HelpActivity's onCreate cast every findViewById result to Button or TextView. The casts are now redundant, since findViewById infers the target type, and they add lint warnings and noise. Drop them so onCreate reads cleanly and matches the rest of the app's cleanup.

In onCreate, after setContentView(R.layout.activity_help), five views are looked up with explicit casts: four Buttons (btn_remove_letter, btn_add_correct_letter, btn_get_coins_help, btn_skip_level) and one TextView (tv_need_help). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I keep the declared types as they are. That way inference still produces the same Button and TextView references, and a wrong view type in the layout still fails at runtime as it does now. Behaviour does not change.

This is one step of a wider sweep. The same casts are going in the other activities and fragments, along with a few similar redundant casts and boxing calls elsewhere. I leave the listeners and the rest of onCreate untouched. No new test is needed. A compile, plus a quick open of the help screen to confirm each button still responds, should cover it.